Three things in the inbox list need to work reliably, and the list screen's tests should cover them. If loading the next page of messages fails, the user should see an error, and tapping again should still load the rest and end the list. If the reject reasons can't be fetched, no half-built reject dialog should stay open, and the user should be told why. Re-applying the action bar's own layout params must not shrink its margins each time. Today the bar's margins drift whenever its params are set again, which pulls it out of place.

The margin problem is in NoPaddingCardView.setLayoutParams. For any MarginLayoutParams it subtracts the non-content padding (padding minus content padding, per side) from each margin. It changes the params object in place. So when anyone passes back the card's own params, for example after reading getLayoutParams() and calling setLayoutParams() again during a relayout, the subtraction happens a second time and keeps compounding. I'll skip the adjustment when the incoming params are the same object as getLayoutParams(). Fresh params, such as those from inflation or a parent building new ones, still get trimmed once. The card's own params, set again, stay as they are. I considered remembering the original margins or keeping an "already adjusted" flag, but the identity check is enough and adds no state. I'll also reword the comment, because it currently describes the compounding as expected behaviour.

In MessageListActivityTest, the multi-select test reads the bottomBar's MarginLayoutParams, notes bottomMargin, sets the same params back, and asserts the margin is unchanged. This probably relies on bottomBar being a NoPaddingCardView, which I need to check.

For paging, the test points the base URL at a path that fails (the server URL plus "/gone"), taps the last adapter item, and waits for inbox_error_loading_messages to be shown. It then restores the URL, taps again, and still expects 52 subjects and no footer. That pins down the main edge case: a failed request must not advance the page count or remove the footer. I still need to check whether the list code increments the page only on success.

For rejecting, the same broken URL is used before tapping main_reject_button. The test waits for inbox_error_loading_reject_reasons and asserts that no dialog is left open. After the URL is restored, the normal flow runs and the spinner gets its three reasons. The failure path in the reject handler probably needs to dismiss the dialog and show the message. I'll also add ViewGroup to the test's imports.